The card swipe screen misbehaves in several ways. When a card is not accepted, the failure shows but the reader may not work for the next swipe. A timeout can show a second exit toast on top of the timeout one. Opening the PIN screen closes the swipe screen underneath. Each start may also run the reader twice. Swiping should fail, time out and continue cleanly.

In the handler, the case that starts a read creates the AudioDecoder if there is none and then always calls device.start(). Message 1 already starts the decoder before it sends the key, so this second start would read the single recorder on two pairs of threads. I want to keep the lazy creation there and drop only the extra start, rather than drop the start in message 1, because the key has to go out after the decoder is listening. Message 10019, card not accepted, has no case of its own. After 10013 the recorder is released, so the old decoder cannot be reused. I give 10019 a fresh decoder and let it fall through into the 10020 failure path, so it looks the same as a failed read.

The timeout path shows its own toast. As in exitWithMessage, it must clear finishOnPause so that onPause does not add an exit toast of its own. In the activity, the same flag has to be cleared before startActivityForResult with request code 100, or pausing under the PIN screen ends the swipe screen. Tests should check that a card that is not accepted, followed by a new swipe, reads once; that a timeout shows one toast; and that the swipe screen is still open when the PIN screen returns.